In DateUtils.judgmentDate, the flag `b` starts at `true`, gets overwritten with the hour comparison, and is then returned. That extra step adds noise to a simple check. Tidy the function so it returns the comparison directly, keeping the result identical for every input.

Right now judgmentDate declares `var b = true` and then parses `tableTime` and the current time into millis. It then sets `b` to whether the elapsed hours, computed as a Double, are at most `hour`, and returns `b`. The initial `true` never reaches the return on any path. If parsing throws, the exception propagates and nothing is returned at all. So the variable is pure ceremony. I'll return the expression itself and keep the existing comment explaining the fractional-hour and future-time behaviour.

I'm not touching the formatters or the `<=` comparison. The `*1.0` before dividing stays so the division remains floating-point. If it went, 90 minutes with hour = 1 would truncate to 1 and wrongly pass. A quick test should pin down a few cases: 90 minutes ago passes with hour = 2 and fails with hour = 1, exactly `hour` ago passes, and a future timestamp passes. Callers see no change in signature or results.